The password update screen rejects a new password of exactly six characters, yet its error message says passwords need six characters. A six-character password should be accepted and anything shorter rejected, so that the check matches the message users are shown.

Right now isValidated runs three checks in order and stops at the first one that fails. The first catches empty fields, the second a mismatch between the new password and its confirmation. The third tests whether the new password length is <= 6 and, if so, shows passwords_six_characters. That makes the real minimum seven characters: "abcdef" is refused while the message implies it is allowed. The cause is an off-by-one comparison, so I am changing <= 6 to < 6 and leaving the message as it is. Raising the message to seven would only make the rule stricter than what users are told. I am also updating the Javadoc, which currently documents the old behaviour with its examples, so that "abcde" is rejected and "abcdef" passes.

The order of the checks does not change, so empty and mismatched input still fail before the length check runs. Probably other screens, such as sign-up, apply a length rule too and deserve a look for consistency. A test should enter a five-character password and expect the six-characters alert, and enter a six-character one and expect validation to pass.